The account DI module still registers the email sign-in and account-creation use cases from the app.auth package. That wiring belongs with the auth feature, not account. Registering the same types in two places risks ambiguous or conflicting Koin definitions and muddies module ownership.

Right now accountModule imports CreateAccountUseCase and SignInWithEmailUseCase from app.auth and declares a factory for each. SignInWithEmailUseCase takes seven get() dependencies and CreateAccountUseCase takes one. These are auth concerns sitting among profile, session and device registrations. The auth use cases are probably being registered elsewhere now, in an auth-owned module, so keeping them here means a duplicate or overriding definition depending on module load order. The cleaner fix is to take both factories and their imports out of accountModule. Keeping them here and removing the other copy would leave the ownership backwards.

Nothing else in this module depends on those two types, so the remaining registrations such as ProfileLoader, ProfileEmployeeSync and MarketPreferencesSaver stay as they are. I still need to confirm that the auth module is included wherever accountModule is loaded, so the use cases keep resolving at runtime. A Koin checkModules or verify test over the full module list should show that both use cases still resolve exactly once.